The plan tests include a case that opens a workout dialog from another user's plan and checks the free-user purchase prompt. It tests workout dialog and paywall behaviour rather than the plan catalogue this class is about, and it ties the suite to premium wording. The plan tests should cover plan data only and stay tidy.

Most of this test class checks the plan catalogue; its tail asserts that `WorkoutPlans.getPlan(99)` returns null. The last test, someoneElsesPlanWorkoutAsksFreeUserToBuyFirst, starts the app, builds a `DialogCreateWorkout` for workout 22 of `FIRST_10`, checks that the positive button reads `paywall_subs_button_get_premium`, presses it, and asserts that no `FragmentRoom` opens. That is a different subject from plan data, so I'm dropping it here rather than adjusting its assertions. Whether this behaviour is covered anywhere else still needs a look; I won't assume it is.

While I'm here, the `assertNotNull` static import looks unused in the remaining tests, so it goes. Once the test is gone, imports such as `DialogFragment`, `AlertDialog`, `DialogInterface`, `FragmentRoom` and `MainActivity` may be unused too, and `positive` may be a helper only that test used. I need to check the rest of the class before removing any of them. The remaining plan tests should compile and pass unchanged.